On the words-to-audio screen, the view binding exposes its controls under names that have nothing to do with what they do. The button that clears input is called a word label, the submit button an example label, the play/pause toggle a translation label, the download button a phonetic label, and the character counter a meaning label. The generated link is exposed as a "speak button" even though it is built from a view passed in as a title. This makes the activity and its tests hard to read and easy to wire up wrongly. The controls should be exposed under names that match their roles, with no change in behaviour.

Right now WordsAudioActivity wires its listeners through binding fields whose names look like they came from a dictionary card. initViews sends clicks on exampleText to onSubmitClick and clicks on wordText to onClearClick. onAfterCreate makes translationText the play/pause toggle, resets it to "播放" on completion, and sends phoneticText clicks to onDownloadClick. The text watcher writes the "n/120" counter into meaningText. When the audio request returns code 200, the URL is put into speakButton, which also becomes the copy-to-clipboard control. Inside ActivityWordsAudioBinding, the speakButton field is even filled from a constructor parameter named titleText, so the field name and the argument name already disagree.

The behaviour is fine. The problem is that every line reading binding!!.something lies about which control it touches. Someone changing the play toggle has to know that translationText means the play button. The tests have the same problem: performClick on exampleText submits the form. I want the names to describe the controls: clearButton, downloadButton, playButton, submitButton, countText and linkText.

I could leave the binding alone and add comments in the activity, or pull the fields into well-named local properties there. Either way the misleading names would stay public, and the tests and any other caller would still see them. Renaming at the source is cleaner. That means the field declarations, the constructor parameters (so the titleText-to-speakButton mismatch goes away and linkText is just assigned from linkText), and the local variables in the bind lookup. The numeric ids stay exactly as they are, so the lookup order and the missingId reporting do not change. After that, the activity only needs its references swapped. The surrounding logic stays as it is: the prepared guard in onPlayPauseClick, the code == 200 check, showing the views before prepare, and the counter keeping its last value when the input is cleared. Anything else in the project that still refers to the old field names needs a look, because it will stop compiling.

The test class has to move to the new names as well. This is a pure rename, so I want the existing assertions to stay the same and pass unchanged. That way they show that no wiring got crossed along the way.

Those tests should pin down the mapping one control at a time. Typing "你好，世界" shows "5/120" in the counter. Clicking submit reveals playerLayout, and the link text then holds a .wav URL. Clicking play switches the label to "暂停" and starts the player on that URL, and a second click switches it back to "播放". Clicking the link puts the URL on the clipboard. Submitting with empty input shows the "请输入文字" toast and leaves the player hidden.